When a group's avatar is taken with the camera, the group can end up with an old cover instead of the new photo. Also, a group that is abandoned or deleted leaves its cover behind, and a later group can pick it up. Each group should get only its own avatar.

The group screens keep the chosen or uploaded avatar in a shared AppConfig string, "tempGroupAvatar". Nothing clears it before a new camera shot, so when the camera result comes back the code can probably still see the previous value and use it in place of the fresh photo. After a successful delete in GroupsPendActivity (ret == 0) the value also survives, so the next group flow can reuse a cover that belonged to a group that no longer exists. The simplest fix is to clear the key to an empty string at two points: at the start of openCamera, before launching the camera, and when the delete succeeds. I would rather reset it at the points where a new flow starts and an old one ends than track which group owns the value.

GroupEditInfoActivity's openCamera has the same problem and needs the same reset. The other readers of "tempGroupAvatar" still need a look, to confirm that an empty string means "no avatar yet". A Robolectric test should create a group with a cover, take a new avatar with the camera, and check that the new image replaces the old cover. It should also check that after the group is deleted, the old cover does not show up for another group.